The click listener on each comment row's profile picture in the picture-detail screen has a meaningless numbered name, OpenProfileClickListener2. Nothing in the name says it opens the voter's profile, so readers have to open the class to learn its job. Rename it so the name states its purpose. Behaviour must not change.

In PicDetail, the comment adapter binds each row and sets a click listener on profileImage1 by building OpenProfileClickListener2 with the row's CommentHolder and the voter's userUid. Per the comment in OtherProfile, that listener stores the tapped voter's uid under "otherUid" before it starts that screen. The "2" suffix says nothing about what the class does. SettingsButtonClickListener2 has the same problem and is getting a descriptive name too, RateUsClickListener. So I'm renaming this one to OpenVoterProfileClickListener, which names the subject (a voter from the comment list) and the action.

This is a pure rename. The constructor signature stays (CommentHolder, String). In PicDetail I have to update the import, the construction site in the adapter, and the Javadoc on CommentHolder that names the listener. The comment in OtherProfile also names the class. I should also search the project for any remaining references to the old name. No behaviour changes, so there is nothing new to test. A build that compiles, plus tapping a commenter's avatar and landing on their profile, confirms the rename.